Stock rows always show the quantity followed by "buc", even for products counted in another unit. That mislabels such items. The counter should use the unit that comes with each row, so "5" reads in that product's own unit, and "5 buc" only for pieces.

Today StocAdapter binds each cursor row by putting column 1 into the name view and reading column 2 as an int. When that quantity is below 1, it shows the stoc label and hides the counter. Otherwise it writes the count plus a hardcoded " buc" into the counter. The unit is fixed in code, so any product measured in another unit gets the wrong label.

The unit should come from the data. I'll read it from column 3 of the same cursor and append it after a space. The zero-or-less branch stays untouched. The class comment and the inline example also need updating to describe column 3. The query feeding this adapter probably has to project the unit as its third column. I still need to check that, and to check what happens if that value is null, since the counter would then read "5 null". A test should pin down two cases: a row with quantity 5 and unit "buc" renders "5 buc", and a row with quantity 0 still shows the stoc label.